Opening settings with no specific screen drops the user straight into the general screen. The other settings screens are only reachable through preferences that happen to name them. Settings should instead open on a first page that lists every settings screen, and each entry should open its screen. The main menu's "about" item should still land on the app's own settings (version, changelog, privacy), not on that list.

Right now SettingsActivity, when EXTRA_FRAGMENT is absent, instantiates GeneralPreferenceFrag through the fragment factory and adds it to fragment_container. The class comment says the same. So the entry point and the general screen are the same thing, and there's no overview. I want a first page built from an XML resource, R.xml.pref_settings, where each entry names a fragment. onPreferenceStartFragment already turns such a preference into a new SettingsActivity, so each entry needs no extra code. The smallest host is a static nested PreferenceFragmentCompat inside the activity that calls setPreferencesFromResource. Keeping it nested and public lets the factory instantiate it by class name like every other screen, and I only need to change the default name. I also update the class comment.

The "about" branch in MainActivity relied on the default being a real screen. It now has to pass EXTRA_FRAGMENT with AppPrefFragment explicitly. A test should open the activity without a fragment, click every entry on the first page, and check that each started intent opens a screen with at least one preference. It should also pin the entry count at 13, so a screen missing from the XML gets noticed.